The UDP latency probe in the proxy QoS code does not build or work against the rest of the QoS package. It refers to the DNS library through a package rather than its message class, and uses member and helper names that do not exist. It also calls the shared send helper without the channel that helper needs, and its callback parameters are typed too loosely to accept the real observer callbacks. The probe should serialize its query and parse the reply with the DNS library's message API, and send through the probe's own channel. It should accept the actual observer and failure callbacks, so per-probe latency measurement works again.

Right now the probe imports org.xbill.DNS as if it were a class and types packetBuilder as DNS.Message. It fills the buffer with packetBuilder.g() and turns the reply into something via x0(it). None of these line up with dnsjava, where Message is imported directly, toWire() produces the bytes and the Message(ByteBuffer) constructor parses a reply. I'll use exactly those. That keeps the existing contract in the comments: a reply that can't be parsed throws, lands in the catch, and is recorded as a failure with no latency added.

The send path is the other real problem. ProxyQosProbe.sendOnce now takes both bufferRef and channelRef, waits for the channel to appear, then sends to the local DNS relay. The probe launches sendOnce before it assigns channelRef.element = DatagramChannel.open(). Passing channelRef is therefore required, and the ordering is fine because sendOnce polls for the channel for up to ten seconds. If the channel never shows up, sendOnce just returns. The receive side then times out, which the existing comment already treats as a failed probe.

The constructor needs tightening too. onSuccess and onFailure are typed (Any) -> Unit, which can't take the real callbacks. onSuccess should be a five-argument function: an observer plus three floats and a flag. That matches the shape QosObserverRef forwards to try2UpdateQosObservers. onFailure should be that observer type, (Float, Float, Float, Boolean) -> Any?. I'm also dropping private on bufferPool, latencyTracker, the callbacks, latencyQueue and successFlag. Other QoS code probably reads these, since QosProber is making job and running public in the same spirit. For the cleanup in finally I'm calling closeQuietly unqualified instead of AppUtils.closeQuietly. I still need to confirm that name resolves from this package, because QosProber is moving the other way, onto AppUtils.

A test should pin down several cases. A valid reply records sent then received and adds one elapsed-time entry to latencyQueue. A malformed reply records a failure and adds nothing. A timeout records a failure. A CancellationException records no failure. In every case the buffer is released back to the pool and the channel is closed. It should also check that the query bytes actually reach the local DNS relay address from config, even though the send coroutine starts before the channel exists.